The sale screen clears the inputs of the unselected search modes with its own inline copy of the rule, while ResetInputCoroutine holds the same rule but cannot be used from the screen. The class is built on types whose names, such as G8.i_2, M8.e_2 and E8.e_2, are unclear and do not match the standard Kotlin coroutine and function types. I want this rule to live in one place and be run directly by the screen's effect when the search strategy changes, so that the two copies cannot drift apart.

ResetInputCoroutine reads the ordinal of searchState's current SearchStrategy and blanks the text fields of the other modes. It already has the shape of a two-argument suspend lambda: a constructor taking the state and a continuation, plus create, invoke and invokeSuspend. However, its base class, interface, continuation type, unit value and failure check are all unclear names (G8.i_2, M8.e_2, E8.e_2, A8.m_2.a, o8.f_2.U). Because of that, SaleScreen cannot hand it to LaunchedEffect, and it repeats the when over SEARCH, BARCODE and the rest inline.

I am moving the class onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, call ResultKt.throwOnFailure on the result, and return Unit.INSTANCE. The body's logic stays the same. Once the class is a real suspend function type, SaleScreen can cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope, and the inline when can go. I prefer this to keeping the Kotlin copy and deleting the class, because ModeSelectAction and TotalDifferenceUpdate are getting the same treatment, and the screen code can then call them as well.

The construction uses null for the continuation. That probably works because invoke goes through create, which builds a fresh instance with the real completion, but it needs to be checked. The unchecked cast in SaleScreen relies on the class implementing Function2 and therefore needs a suppression. A test should set each strategy in turn, run the effect, and assert that the selected mode's text is kept while the other two fields are empty, matching what the inline when did.